The dialog code passes raw numbers to Android window and view APIs. PermissionDialogFragment has setLayout(-1, -2), ColorDrawable(0) and requestFeature(1), and the same pattern appears in sibling dialogs. A reader cannot tell what these values mean without looking them up. Replace them with the framework's named values so each dialog's intent is readable, and keep the behaviour exactly the same.

Right now PermissionDialogFragment sets its window size in onStart with setLayout(-1, -2). In onCreateView it sets a ColorDrawable(0) background and calls requestFeature(1). These are MATCH_PARENT wide and WRAP_CONTENT high, a fully transparent color, and the no-title feature. None of that shows in the code. InfoDialogFragment and ConfirmDialogFragment carry the same calls. PolicyDialog also uses raw 1, -1, 8 and 0 for the no-title request, layout size and visibility. I will give all of them the same treatment so the dialogs read alike.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, with imports for Color and Window. These constants have exactly the values the literals had, so the compiled behaviour should not change. The only risk is a wrong constant, for example WRAP_CONTENT versus MATCH_PARENT, or a wrong feature id. I will keep the no-title request where it is, before the content is set, and leave the call order alone. A useful check is that the permission dialog still shows full width, sized to its content, with no title bar and a transparent background.